When an article is passed between screens through a Parcel, its caption and its home-screen category are lost, so the receiving screen shows the article without them. Both values should survive the parcel round trip, just as the parent category and image container already do.

ArticleCls is both Serializable and Parcelable. Its parcel writer puts the image container through writeValue and then writes strParentCategory last. The reading constructor mirrors that, taking the image container with ImageContainer's class loader and then the parent category string. strCaption and strHomescreencategory are never written, so an unparcelled article probably arrives with both as null. I plan to append two writeString calls after the parent category and two matching readString calls in the same order at the end of the constructor. Keeping them last keeps the write and read sequences aligned. The comment should talk about "these fields" now, not one field.

writeString and readString handle null, so articles without a caption or home-screen category still round-trip. Nothing else in the parcel moves. A test should parcel an article with both fields set and with both null, unparcel it, and check that these two fields, the parent category and the image container come back unchanged.